On the user page, tapping the avatar opens a picker with "拍照" and album options, but tapping "拍照" does nothing. Choosing to take a photo should lead to a camera-permission explanation and, once the permission is granted, open the camera so users can use a fresh picture as their avatar.

In AopUserMainFragment2, userPortraitPick() builds the picker dialog once and reuses it. Only the album row has a click listener: it dismisses the dialog and then either asks for storage permission or calls album(). mTvCamera has no listener, so the "拍照" row is dead. I'll give it a handler modelled on the album one: dismiss userPortraitPickDialog only if it is non-null and showing, then call showCameraPermissionsTipDialog(). That gives the camera path an explain-before-ask flow, instead of requesting the permission with no context. I still need to check that the tip dialog's "授权" button requests the camera permission and, once it is granted, starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. I'll also update the method's doc comment to describe the camera path.

The test will start the market, log in as demo, and wait for "演示用户". It then taps the avatar, then "拍照", then "授权", and grants the requested permission. It asserts that the next activity started for result uses ACTION_IMAGE_CAPTURE, which pins down the whole chain from tap to camera intent.